The launcher's grid click handler does not compile because it refers to the preferences key type by a name Java source cannot use. Tapping a file item should reopen the last used database, or pass null to `openDatabase` when none is stored.

`GridItemClickCallback` reacts to a `FileLauncherItem` by reading `LAST_USED_DATABASE_NAME` from `AppUtils.getPreferences()` and passing the result to `listener.launcher.openDatabase`. It imports `Preferences$Keys`. That is the binary name of a nested type, and `javac` will not resolve it in source. The fix is to import `Preferences` and write `Preferences.Keys.LAST_USED_DATABASE_NAME`. I keep a nested enum in `Preferences` rather than a separate top-level class, because `putString(Keys, …)` already refers to `Keys` inside that class. Other callers that use the `$` form probably need the same change, and I still need to check for them.

The explicit `(String) null` default matters. `Preferences.getString` currently ignores its default and always falls back to null, so a missing key and a stored-null look the same. I'm making it honour `def`. For this caller the result does not change: with no stored name, `openDatabase` still receives null.

A Robolectric test should pin down two things. A value written with a `Keys` constant must be stored under the constant's name, and reading a missing key must return the given default.